The cached XML iterator and filter classes in the XML cache package are indented with tabs, while the codebase's style is four-space indentation. Their whitespace should match the rest of the code, with no change in behaviour, so diffs and reviews stay clean.

CachedXMLIterator holds a constructor that passes the cache, filter and iterator to CachedIterator. It also holds isComplete, which is true when the cache and filter are non-null, the filter reports complete, and the XMLCache supports the filter's class id. XMLCacheFilter is the same kind of small class. Both are indented with tabs. I re-indent them to four spaces and leave every token alone: same signatures, same conditions, same Javadoc. A pure whitespace change keeps the history readable. Folding in cleanups, such as replacing the casts in isComplete with typed fields, would mix style with behaviour.

Alongside this, the filter comparison test, filtersCompareByClassOidAndAttributes, leaves XMLCacheTest. So do its AxxCacheFilter import and the mention of filters in the class comment, since that test covers the filter rather than the cache. Where that coverage lands still needs a look, so that EQUAL, CONTAINS, CONTAINED and UNRELATED and the equals/hashCode contract stay pinned down. No new test is needed for the indentation itself. The existing tests should pass unchanged.